The reimbursement claim details preview builds its sample claim from a claim number, title, amount, date, category, vendor, description, currency, status, payments, approver role, department, budget and notes. The claim UI model inside ReimbursementUiModels accepts none of these, so the preview cannot build. It should compile and render again, and real callers should not have to change.

Today the claim model nested in ReimbursementUiModels only takes the mapped fields. Those end with claimDateCreated, claimDateProcessed and linkedPayments, all required. The details preview passes a different set: claimNumber, title, amount (a Double), date, category, vendor, description, referenceNumber, currency, status, payments, approverRole, department, budget (a Double) and notes. Nothing matches that shape. I'll add those fields with empty defaults, and a secondary constructor that takes exactly the sample's fifteen values in the preview's order. It fills every mapped field with "", 0.0 or emptyList() and forwards the rest. Existing call sites keep passing only the mapped arguments and get empty sample fields, so they need no edits.

I could instead rewrite the preview to fill the mapped fields. But the sample's names and order are what the preview already uses, and nearby previews are probably being aligned with renamed types in the same sweep. Matching the preview keeps it unchanged. One risk is overload ambiguity. A fifteen-argument positional call could also fit the primary constructor's leading parameters. The List in the eleventh position should rule that out, but it still needs a look. A test should build the sample through the new constructor. It should check that the sample fields keep their values, the mapped ones come back empty, and payments and linkedPayments stay separate.